Dialog fragments that reach the download manager fragment after deleting cached videos still cast `getActivity()` to `FragmentActivity` before calling `getSupportFragmentManager()`. That cast is now redundant noise and keeps an otherwise unused import around. The cleanup should leave delete behaviour exactly as it is.

In `DeleteAllCachedVideosFragment`, once all downloads are deleted and the saved-interviews filter is turned off, the code finds the `DownloadManagerFragment` tagged "frag_download_manager" and calls `onDeleteComplete()` on it. It gets there by casting `getActivity()` to `FragmentActivity`, which is the only reason the `FragmentActivity` import exists. `ConfirmDeleteCacheFragment` has the same cast. Because these are support-library dialog fragments, probably via `BaseDialogFragment` and `SyncDialogFragment`, `getActivity()` probably already returns `FragmentActivity`, so the cast does nothing. I'll confirm that against the base classes before removing it.

Removing the cast and the import is the smallest fix. Wrapping the call in a helper would add indirection for a single call. Behaviour does not change: if no fragment is registered under the tag, `fragment` is still null and `onDeleteComplete()` still throws, same as today. So the thing to check is that it compiles and that deleting still notifies the download manager fragment.